The shared action runnables still dispatch to code that has nothing to do with the cube app. This file has switch cases for Firebase Messaging, a database query stub and several Yandex ads classes with unclear names. These cases drag third-party SDK dependencies into the build, and one of them only throws. The runnable should handle only the app's own actions (layout refresh, solver, timer), and its doc comment should say which types fall through to the timer case.

Today `ViewActionRunnable.run` switches on `type`. Case 0 casts to `QueryStub`, checks for null and then throws null. Case 1 calls `f()` on `FirebaseMessaging` when `g.b()` holds. Cases 3 to 5 call into Yandex ads classes (`d3_2`, `da0`, `tt0`). Only case 2 (`CollapsibleFrameLayout.requestLayout`), case 6 (`KociembaSolver`), case 7 and the default timer case belong to the app. The foreign cases are why the file imports the Firebase and Yandex packages. I am deleting cases 0, 1 and 3 to 5 together with those imports, not stubbing them. Stubbed cases would keep the imports, and so the dependencies, alive. After the change, any type other than 2, 6 or 7 falls to the timer case, and the class comment has to say exactly that.

One risk: a caller that still posts type 0, 1, 3, 4 or 5 would now land in the timer case with a target of the wrong class and fail at the cast. I still need to check the callers and make sure none of them build those types. The same cleanup applies to the sibling runnables (UiActionRunnable, LayoutActionRunnable, MultiTaskRunnable), along with their doc comments. `AppSettings` and `Palette` now live as nested members of `AppPrefs`, so the imports here change to match. A test should check that types 2, 6 and 7 still reach their cases and that an unlisted type reaches the timer case.